The first-page article node fills its news-info object through setters that no longer match that class's current API: setIntro, setShowShareButton and setSourceType. The click handler needs to use the current setter names so the file builds again. Opening an article should behave as it does today.

When the article node is clicked, it copies the bound model's URL, intro and title into newsInfo. It turns comments and collect off and sets the share flag from QsInfoManager.getInstance().isNewsPageTitleShowShareButton. It also sets a type value of 1, then goes to frame 2805 with an EQGotoParam of 24. Three of these setters use old names. The intro belongs in setDescription, the share flag in setShowShare, and the type in setJumpType. Several related classes are being moved to renamed APIs in the same way, for example getZixunApiVersion and navigateToAction, so I follow that pattern here rather than adding compatibility shims.

The values and the order stay the same. Only the setter names change, and the frame action and param keep their values. I still need to check that setJumpType(1) means what setSourceType(1) meant, since the numeric code is passed through unchanged. A test should open an article and assert that the URL, title, description, share flag, jump type 1, and the disabled comment and collect flags all reach frame 2805.